The scale price sheet on the product detail screen receives each step as a ready-made string of the form "amount: price". The view can't lay out or style the amount and the price separately. The screen should get each step's quantity and price as distinct values.

Today the ProductDetailScreen method showScalePrices takes a title, a footer and a List<String>. The ScalePriceMapper builds each string by joining getFromQuantity and getPrice with ": ". The formatting decision is baked into the core layer, so the sheet can only print opaque text. I'll give the existing ScalePriceDisplayItem a quantity and a price and make it Serializable, since the bottom sheet passes its items through a Bundle. I'll change the interface signature to take a list of those items. Keeping strings and splitting them on ":" in the view would be fragile if a price ever contains a colon.

Everything that implements ProductDetailScreen or calls showScalePrices has to follow the new signature. That probably includes the presenter feeding the mapper output and the Android screen handing an ArrayList to the sheet factory. A mapper test should check that each ScalePriceInfo yields one item with String.valueOf(fromQuantity) and the unchanged price, in the original order.